Our test phone harness falls short in two places. First, tapping a row's text in a list or spinner does nothing: the harness climbs to a clickable ancestor, but list rows are usually not clickable themselves, so the item-click listener never fires. Second, when the app asks another app for a result (a picker, the camera), the request is only noted as leaving the app, and the screen never gets an answer. Tests need to tap list entries like real users, and to supply an OK result for a given action, so flows such as choosing a courier company can be exercised.

Right now tapText finds the view showing the text and walks up its parents until it reaches one that is clickable, then calls performClick on it. List rows are not clickable. Their clicks go through the AdapterView's onItemClick. So the walk either climbs past the list to some unrelated container or ends at a view whose click does nothing. The fix is to notice, while climbing, when the parent is an AdapterView. At that point I call performItemClick with the child, the position from getPositionForView, and the id from getItemIdAtPosition, and then return settle(). The check goes inside the existing loop, so a clickable view inside a row still wins, which matches what a real touch does. I could have special-cased ListView only, but checking AdapterView also covers GridView and Spinner-like widgets.

For outside requests, the loop that drains started intents adds anything that has no component, or that names another package and does not resolve, to leftApp. Before that happens I want the test to be able to register a canned reply keyed by action. A new answer(action, data) method stores it. When an escaping intent matches, I check the top activity's next started-for-result entry with peekNextStartedActivityForResult. I only consume it and deliver RESULT_OK through the existing deliverResult helper if its intent filterEquals the escaping one. That way a plain startActivity with the same action is still recorded as leaving, and a missing top activity or missing answer falls back to today's behaviour.

Tests should cover tapping a list row's text and reaching the next screen, as in the courier-company pick in the delivery search. They should also check that an answered action returns data to the requesting activity, while an unanswered one still shows up in leftApp.